The lambda helper classes hold their captured fragment or callback in fields with compiler-style names such as $this_activityViewModels, $this_viewModelStore and $callback. These are hard to read and inconsistent with the rest of the code. They should carry plain, descriptive names, with behaviour unchanged.

ActivityViewModelStoreProvider keeps the Fragment it was built with in a public final field named $this_activityViewModels. Its invoke reads that field, calls requireActivity, and returns the activity's ViewModelStore. The dollar-prefixed name tells a reader nothing about what the field is, and the same odd naming appears in the sibling providers and in the Rx callback consumers. I rename the field to fragment, matching the constructor parameter. Nothing else changes: the null checks, the requireActivity call that throws when the fragment isn't attached, and the store lookup all stay as they are.

The field is public, so anything reading it by its old name needs updating. I probably should search for references before I finish. I'm doing the same rename in ActivityViewModelFactoryProvider, ViewModelStoreProvider and ViewModelFactoryProvider (fragment), and in SuccessCallbackAction and ErrorCallbackAction (callback), so the whole set stays consistent. A test only needs to confirm that invoke still returns the activity's store after attachment and still throws before attachment.